The station-map filter composables are hard to read and maintain. Every size and fill rule goes through calls with unclear names on `androidx.compose.foundation.layout.c_2`, passing bare floats such as 24f, 40f, 1.0f or 6f. A reader cannot tell which call fills the width, fills the whole size, fixes a size, fixes a height or wraps content. These call sites should use the standard Compose layout modifiers with dp units. Rendered layout must not change: icons, buttons, spacers, the onboarding image and the empty-state image keep their current sizes and fill behaviour. This matters so the screens can be safely edited later.

Throughout `ComposeSwitchLambda`, every layout sizing rule goes through helpers on `androidx.compose.foundation.layout.c_2` with unclear names. `c_2.d(modifier, 1.0f)` is used wherever a row, column or list should span the width. `c_2.l(modifier, 24f)`, `40f` and `200f` give the icons, the throttled button and the empty-state image a fixed square size. `c_2.e(modifier, 6f)` and `12f` feed `LayoutModifiers.spacer`. `c_2.s(modifier)` goes to the `PageIndicator`. The bare value `c_2.c` is passed as a full-size modifier to `ImageViews.DrawableImage`, the loading state and the list or empty-state branches. From the surrounding usage, these match fillMaxWidth, size, height, wrapContentHeight and the fillMaxSize modifier. The names give none of that away, so every edit means reconstructing what each call does.

My plan is to replace each one with the public extension it corresponds to. `c_2.d(x, 1.0f)` becomes `x.fillMaxWidth()`. The default fraction of that extension is 1f, so the explicit 1.0f is dropped with no change in behaviour. `c_2.l(x, n)` becomes `x.size(n.dp)`, and `c_2.e(x, n)` becomes `x.height(n.dp)`. `c_2.s(x)` becomes `x.wrapContentHeight()`. The bare `c_2.c` value becomes `androidx.compose.ui.Modifier.fillMaxSize()`. Those sites never chained anything onto `emptyModifier`; they used the constant alone. Starting from the `Modifier` companion therefore keeps the same chain, with nothing extra in front. The float arguments already mean dp values, so wrapping them as `.dp` keeps the numbers identical. I need the imports for `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `wrapContentHeight` and `dp`.

There is a tempting wider rewrite, but I am not doing it now. The padding helpers `a_2.p` and `a_2.c` take a trailing bitmask such as 14 or 7 that says which sides were given. Turning those into `padding(start = …)` calls means decoding each mask at each site, and a mistake there would silently move content. The measure policies, the composer group keys and the `ColumnWeights.weight(emptyModifier, 129.0f)` spacer also stay as they are. The group keys must stay stable between compositions, as the existing comment warns. Keeping the change to the size and fill calls keeps it mechanical and easy to check against the numbers already present.

Several edge cases need care. Within the modifier chain, each call has to stay in the same position: `fillMaxWidth()` is still applied before `a_2.p` padding in the row and column modifiers. The list modifier is still wrapped by `LayoutModifiers.applyInsets`. I also have to keep the two branch-local `fillWidth` values separate, and leave the `spacing` and `margin` floats alone, since those go to padding and arrangement helpers that still take raw floats. The `1.0f > 0.0` check after the page indicator is left as it is.

The same cleanup is probably wanted in the other composable files in the project that call these helpers, including screens that need `fillMaxHeight` and `width`. One site applies `c_2.c(…, 1.0f)` to an already padded modifier, and that looks like fillMaxHeight rather than the fill-size constant. Each of those files needs its own look at which variant it uses, and its own imports.

A test should pin the rendered bounds. The unselected and selected icons should measure 24dp square and the action button 40dp. The spacers above and below the title should be 6dp and 12dp tall, and the empty-state image 200dp. Rows and lists should match the parent width, the onboarding image and loading or empty states should fill their container, and the page indicator should keep its wrapped height. A screenshot comparison of the filter sheet before and after would also catch any drift.